On the balance screen, dragging the floating button downward can trigger the pull-to-refresh gesture, so the list starts refreshing while the user is only trying to move the button. Dragging the button should move it without starting a refresh. Pull-to-refresh should still work normally once the button is released or the gesture is cancelled.

The button's touch listener in BalanceFragment already calls requestDisallowInterceptTouchEvent(true) on rvStock when the gesture goes down. That stops the list from intercepting, but the swipe-refresh container around it still reads the vertical movement as a pull. The disallow request probably travels up from rvStock and not from the button, so it may never reach the refresh layout. The simplest fix that does not depend on view hierarchy details is to turn swipe off directly on swipeRefreshLayout with setSwipeEnabled(false) when the gesture goes down. I'm assuming that method exists on our refresh layout class, which I still need to check.

It has to come back on every path that ends the gesture. On up I turn swipe back on next to the intercept release. On cancel I do it after resetTouchVariables(). If swipe is left disabled after a cancelled drag, pull-to-refresh would stop working for the whole screen. A test should drag the button vertically and check that no refresh fires. It should then check that swipe is enabled again after both an up and a cancel.